In the feed, the week-birthdays strip misses the colleague whose birthday is today and lists only the coming ones. Today's birthday should appear too, placed first and marked with a ring around the avatar, so it stands out from the upcoming birthdays.

The feed test currently expects the birthdays strip in the first feed item to hold two entries, so Olga, whose birthday is today in the test data, is left out. The cause is probably in how the week's birthdays are selected. The filter likely keeps only dates after now, or compares full timestamps, so a date that falls today drops out. I still need to look at where that list is built and at the adapter that binds the avatar. The fix should make the range include today. Today's entries should sort ahead of the rest, and the adapter should set a ring drawable as the avatar background only for today's birthday.

Edge cases are time of day, a week that crosses a month or year boundary, and recycled views. A recycled view must clear the background for non-today rows, or the ring will leak onto other rows.

The test should pin three entries, a non-null avatar background on the first child, and a null background on the second.